Every data-access class opens its database with a bare literal, `new DbCommand(..., 0)`. Nothing at the call site says which database that is. Only someone who already knows the mapping can tell that category prices, parameters, profile fields, shares, cards and sync operations all live in the personal database. This makes the code hard to review, and the wrong database is easy to pick once a second one is in use. I want every call site to name the database it targets, with no change in behaviour.

Today `DA_CategoryPrice` builds every command with the integer `0`. That includes the delete by `CATEGORY_PRICE_GUID`, the select of all rows, `insert` and `upsert`, used through both the query constructor and the query-less one. `DA_Parameters`, `DA_Profil`, `DA_Share`, `DA_ShareRequest`, `DA_Card` and `DA_SyncOperation` do the same. The number only means something once you know how `DbCommand` turns it into a database, and a reader of these classes gets no hint of that.

`DatabaseFactory` already sits in the migration package next to `DbCommand`. I plan to pass `DatabaseFactory.Personal` instead of `0`. I am not adding a local constant to each data-access class, because that would scatter the mapping again. I am not changing the default of `DbCommand`, because the reason for this work is to make the choice explicit at every call site. Each file then needs an import of `DatabaseFactory`. The key assumption is that `DatabaseFactory.Personal` resolves to exactly the database `0` selected before, and it is the type `DbCommand` expects. Its definition and both `DbCommand` constructors still need a look before I touch the call sites. If `Personal` were a different value, all personal data would be read from or written to the wrong file.

The SQL text, the `ContentValues` handling and the order of `release()` calls stay as they are. A test should cover a round trip for `DA_CategoryPrice`: insert or upsert a price, read it back with the select-all method, then delete it and confirm it is gone. The same kind of check should run for one of the other classes. After the change no `DbCommand` should still be built with a bare `0` anywhere in the project.